Several AppRouter methods are named for things they don't do. The "share" methods open the coin charge popup, the "login error" method starts the login flow, and the "is web page open" check actually tries to open a link. Callers get misled. The names should match the behaviour.

In AppNavigatorImpl, isWebPageOpen returns the result of LinkNavigator.tryOpen, so it is an action that reports success, not a query. showLoginError calls Navigator.startLogin. showShareDialog and showShareView both do new ChargePopup().show, one with a null view and one with a given view. Readers like ActivityRouter.openCharge and ChargeCoinActivity call showShareDialog to open charging, which reads wrong. Behaviour is fine. Only the names are misleading.

I rename the methods in the interface to tryOpenLink, startLogin and showChargePopup. The two popup methods become overloads of showChargePopup because they differ only in the anchor view. I keep the signatures and bodies the same, so this is a pure rename. Every implementer and caller has to follow: AppNavigatorImpl, ActivityRouter, ChargeCoinActivity and CoinsClubTest. Other callers of the old names probably exist and still need a search. The existing CoinsClubTest popup tests are enough to confirm the charge popup still opens through the router.